The flight screen tests build a fake hand frame and a fake phone GPS fix inline, each inside the one test that needs it. New checks now need the same setup: a gesture video on the HackFly screen in any camera mode, and the angle view picking up the phone's position. Copying those blocks again would be brittle. The setup should be written once, so any flight test can show a hand or place the phone.

Today the hand frame lives inside FlightCameraTest's j34 photo test. It is a 64×48 YUV buffer filled with 128, with an 8×8 skin-toned patch written into the chroma planes and fed to detectorHandThread.setYuvInfo. The comment there explains why it works under the JPEG stream: those frames carry no size, so the detector skips them and sees only the frame the test hands over. The GPS fix sits inline in FlightControlTest's follow test, built with fully qualified Location and LocationManager calls, passed to the shadow's simulateLocation, then followed by idle(300). I am moving both into the FlightTest base class as protected static helpers. showHand takes a BaseControlActivity, since the new HackFly test uses ControlHyActivity and the old one uses ControlLgActivity. phoneAt only needs an Activity to reach the location service. The 5 m accuracy and the 300 ms idle move along with the code, so existing callers behave exactly as before.

The base class needs imports for Context, Location and LocationManager. It probably already has Arrays, and the camera test can drop its own import. The follow test then calls phoneAt. The photo test calls showHand after it records the saved-photo count, so the new photo is counted only once the hand is shown. The new tests should confirm two things. First, a hand in panorama mode on the HackFly screen starts recording, sends "video" and leaves the shutter in VIDEO mode. Second, the angle view's location field takes the phone's latitude.